When sending result certificates by e-mail, a club whose certificate export fails gets an extra empty row in the send log. Every later club's file then appears one row off. Each club's address and file should stay in that club's row, even when its export fails.

In each send branch of SendProgressFrame, a club with a non-empty entry at index 1 gets its address and file path added before the export runs. If the export then throws, the catch block adds another empty address and file. So one club takes two rows and the lists no longer line up with the clubs. The old comment, which says any exception produces an empty address and file, no longer describes what should happen. I'll reword it to say an exception keeps the address and file and records status 2.

The fix is to guard the catch blocks in all six branches. They add the empty pair only when clubEmails is still shorter than clubNames, and always record status 2. Dropping the earlier entries would hide which file was meant, so I keep them. I should still check that comparing against the whole club list covers a failure on an early club, not only the last one. The test sends to two clubs with addresses, in settings without a certificate background, so both exports throw. It should pin down that getClubFiles lists nord's file, then sued's file, in order.